The photo-suit editor screen reads poorly. Every view lookup carries a redundant cast. Delay values are cast to long for no reason. Listener parameters have meaningless names like arg0, i and b, and the Intent variables have misspelled or inconsistent names. This makes the activity harder to scan and review, and it clashes with nearby lines that already do lookups without a cast. I want the screen tidied for readability, in step with the same cleanup in the sibling activities, without changing any behaviour: same views, delays, request codes and seek-bar scaling.

In onCreate, this activity wires up a long run of fields through findViewById. Nearly every call carries an explicit cast to RelativeLayout, LinearLayout, ImageView or SeekBar. A few lookups in the same method, such as colors and tools, already assign findViewById with no cast. So the generic form compiles in this project, and the casts are just noise. The two postDelayed calls pass (long) 1000 and (long) 100. An int literal widens to long on its own, so those casts add nothing either.

The naming is the other problem. The click listeners for the suit, skin tone, background, eraser, gallery, flip and hide buttons all take a parameter called arg0. The seek bar's start and stop callbacks use arg0 for their SeekBar, and onProgressChanged uses i and b. That last one matters most, because the scale formula (i / 100f) + 1 reads much better as progress. The comment next to it already talks about "progress 0" and "progress 25". The Intent locals are named edti, intnt and setIntent, which look like typos or leftovers. I'll rename the parameters to view, seekBar, progress and fromUser to match the framework's own names, and call every Intent local simply intent. Each one sits in its own scope, so the shared name can't collide.

I'm choosing mechanical cleanup over anything deeper on purpose. This file has real oddities I could be tempted to touch: the static photoSuitEditorActivity reference, the swallowed exception around setImageBitmap, and the drawing-cache capture before FilterOfSuitsActivity. All of those change behaviour and need their own review. Here I want a change a reviewer can verify by eye as behaviour-neutral. The same cleanup is going into the other activities as well, including the manual blur, cropping, main and couple-suit screens, so the codebase moves toward one style.

On edge cases: dropping a findViewById cast doesn't change runtime checks. The generic return type is inferred from the field's declared type, and the compiler still inserts the cast at the assignment. A layout id pointing at the wrong widget type would still fail with a ClassCastException at the same place. For the local HorizontalScrollView, the declared local type drives the inference in the same way. The delays stay 1000 ms and 100 ms after widening. Renaming lambda-like parameters inside anonymous classes only risks shadowing. I need to check that no body uses an outer variable called view, progress or seekBar that the new name would now hide. From what I can see in these listeners, the bodies use fields like img, btnsuite and skintone, and don't refer to any outer name like those. I still need to confirm that in the parts of the bodies I'm not editing.

Beyond this file, I should check that the imports for RelativeLayout, LinearLayout, ImageView and SeekBar are still used. They probably are, since the field declarations and the SeekBar listener still name those types. If not, I'll remove them to keep lint quiet. Nothing outside the activity refers to these local names, so no callers need updating.

Testing should confirm that nothing observable moved. The editor should open and show the suit. Moving the size seek bar to progress 25 should scale btnsuite to 1.25 on both axes, and progress 0 should leave it at 1.0. The eraser button should still start its activity with request 222 when an image is present. The back path outside the fragment case should still launch MainActivity with 555 and finish. The delayed setup and the 3-second scroll hint should still run after their delays. A compile and a quick manual pass over each button are probably enough, because the cleanup changes no logic.